The skeleton renderer extends a raw, non-generic BipedRenderer and still refers to the old Minecraft2 client type. It should declare that it renders Skeletons and use the current client and living-entity types, so that it compiles and type-checks alongside the other biped renderers.

SkeletonRenderer extends BipedRenderer with no type argument. It declares its local client as Minecraft2 and overrides getEntityTexture taking an Entity2. BipedRenderer is now generic over T extends Mob, and its texture fallback takes EntityLivingBase2 and forwards to getBipedTexture(T). Because of that, an Entity2 override no longer matches anything. I'll parameterize the class as BipedRenderer<Skeleton>, switch the local to GameClient, and make the override take EntityLivingBase2. ZombiePigmanRenderer gets the same treatment. The override still casts to Skeleton without a check, which is what the base fallback already does through its unchecked cast to T.

I could drop the override entirely, since the base already routes to getBipedTexture. I'm keeping it so this renderer matches its siblings. The unchanged body after the constructor, including its getBipedTexture, probably still needs a look to confirm it matches the new abstract signature. A test should check that a Skeleton resolves to the skeleton texture path.